The home page fragment's binding class uses raw numeric resource IDs for the three views it looks up (the campaign text, the description layout and the view pager) and for the unselected tab text colour. These numbers stop matching as soon as resources are regenerated, which can break lookups or colours silently. The class should use named resource references so it keeps working and stays readable.

Right now the static block fills sViewsWithIds with literals (2131232360 into slot 7, 2131231861 into slot 8, 2131232448 into slot 9), and executeBindings sets each tab's text colour to R.color.black when it is selected and to the literal 2131034150 otherwise. These values are only correct for one particular generated resource table. Any new or reordered resource can shift them, and the views or colours then resolve wrongly without a compile error. I plan to replace each literal with the matching named reference: R.id.tv_compain for slot 7, R.id.ll_desc for slot 8, R.id.view_pager for slot 9, and R.color.text_gray for the unselected colour. The guide binding maps the same 2131232448 value to R.id.view_pager, which supports that pairing. I still need to confirm the other three literals against the current R values before I switch them, since moving a view into the wrong slot would wire llDesc, tvCompain or viewPager to the wrong view. I also need to check that R resolves in this Java file, through its package or an import.

Behaviour should not change. Tab 1 is black only when currentIndex is 0 and tab 2 only when it is 1. Any other index leaves both tabs grey. A test should check that the three views bind non-null to the expected ids and that the tab colours switch between black and text_gray as currentIndex changes.